Error and debug logging across the app is gated by its own logging switch instead of the project's main debug setting. In the background sync job for pathway SmartBites, the other sync services, several fragments and activities, and the notification data store, this means log output can drift from whether the build is a debug one. Logging should follow the single debug setting everywhere, so release builds stay quiet and developers get logs whenever they debug, with no second switch to keep in step.

This sync service wraps each Timber.e call in a check on EdDataConstant.LOG_ENABLED. That covers the job start path, both onError callbacks in the SmartBites fetch chain, the catch around subscribing, and the user lookup in syncPathwaysSmartBites. The other sync services follow the same pattern, as do AddSmartBiteToPathwayActivity, several fragments, and CloudNotificationDataStore, whose doc comment names the flag. Having two flags lets logging and debug behaviour disagree, so I am switching every guard to EdDataConstant.DEBUG.

I could keep LOG_ENABLED and set it equal to DEBUG, which would touch one line. But then there are still two names for one idea, and a later edit could split them again. Using DEBUG directly at each call site keeps one source of truth. Only the condition changes. The cleanup that follows each guard stays as it is: finishService in the onError paths, finishJob in the outer catch, and the jobFinished call. A failed child fetch still ends the job for every pack. I also need to update the CloudNotificationDataStore comment so it names the new flag.

Before I drop LOG_ENABLED, I need to search the whole project for remaining uses, including files I am not editing here. I also need to confirm that DEBUG resolves from every module that reads EdDataConstant. If the two flags had different values in some build type, that build will now log more or less than before. That is intended, but I should check it.

A test should pin down that logging never changes control flow. When an onError fires, the job should still finish whether DEBUG is true or false. If a test Timber tree is practical, it can also check that error messages are recorded only when DEBUG is true.